Across several activities, local variables and helpers carry unclear or misspelled names. In ParentActivity, the drawee hierarchy builder in createView is called builder1, though it is the only builder there. Clearer names make the code easier to read, and behaviour must stay exactly the same.

In ParentActivity's createView, I build a SimpleDraweeView and create a GenericDraweeHierarchyBuilder from getResources(). I set the actual image scale type to FIT_XY, build the hierarchy, apply FIT_XY to the view as well, and attach the hierarchy. The builder is called builder1. The suffix suggests there is a second builder, but within the method shown it is the only one. I rename it to builder and update its single use in the chained setActualImageScaleType call. Nothing else in the method changes.

This is one piece of a wider naming cleanup. Other classes get the same treatment: setuseryoux becomes uploadHeadImage, smdEdit becomes smsEdit, the vague addStr parameters become province, city and district, and similar. Because builder1 is a local variable, the rename cannot reach outside the method, though I probably should check that no lambda or inner class refers to it. No new test is needed. It is enough that the project compiles and the image still displays with FIT_XY scaling.